Several activities read the cached dashboard response and handle callbacks through local names that mislead the reader. One is named `resmock`, as if it were mock data, along with `pref`, `nullCheck`, `loginResponse`, `errute` and others. Rename them to describe what they hold, so the code says what it does, with no change in behaviour.

In TerminationConfirmActivity, the termination request reads the dashboard response JSON from preferences under `pref_response_dashboard`. The local holding it is called `pref`. The code parses it with Gson into a `DashBoardResponse` named `resmock`, then passes the first-account business fields, with a fixed service kbn of "1", to `postTermination`. The name `resmock` suggests test or mock data, but this is the real cached response. I rename the two locals to `dashboardJson` and `dashBoardResponse`. The null check, the parsing, the order of the arguments and the literal "1" all stay as they are.

The same pattern appears in TransferAccountFinishActivity, TerminationFinishActivity and HamburgerMenuSonotaActivity, so I use the same names there for consistency. I also rename the callback and dialog parameters with misleading names to `tag` and `errorMessage`. I don't pull the shared parse into a helper, because that would change structure rather than naming. Since nothing changes at runtime, a test only needs to confirm that each screen still builds and behaves as before, for example that `postTermination` gets the same arguments from a cached response.